Screens built on the base fragment have no way to shift their header (the ceiling view above the toolbar) vertically. Some screens need the header pulled up, or pushed down, relative to the content. Today that means patching layout params by hand after the view is built. Screens should be able to declare a header top margin, and the default layout must not change.

Today onCreateView builds the ceiling view with BaseFragmentUtils.createCeilingView, stores it in the ceilingView field, and returns whatever createViewBuilder().build(...) gives back, with no hook to adjust the header's position. Layout params are only attached once the builder adds the ceiling view to its parent, so a margin can't be set at creation time. I'll add an open getHeaderTopMargin() that returns 0 by default, so screens that don't override it keep their current layout. After build() returns I'll apply it through `.also`, casting the ceiling view's layoutParams to ViewGroup.MarginLayoutParams.

I'm using a safe cast on purpose. The ceiling view may be null, and a custom view builder might put it in a parent whose params don't support margins. In either case nothing happens and nothing crashes. A negative value is meant to pull the header up, and the KDoc should say so. I'd rather have an overridable method than make every builder take a margin argument, because the builders already accept the ceiling view as is. A test should check that an overriding fragment ends up with that topMargin on its ceiling view, and that the default stays 0.